The save and query methods on the DAO manager have misleading parameter names and docs. The manager calls its two save flags "insert only" and "flush cache", but the DAO below uses the first to decide whether to write to the database at all, and the second to pick which side wins when merging with an existing record. The findTop arguments named as a filter column and value are really lower and upper bounds on the order column. Callers reading the manager's docs can skip database writes without meaning to. Names and docs should describe what actually happens, with behaviour unchanged.

Today the manager's createOrUpdateModule and createOrUpdateModules overloads take insertOnly and flushCache. Their javadoc says true means "insert only, false means update when it exists", and that flushCache refreshes the cache during DAO processing. Neither claim holds. createOrUpdateModuleOperation hands both values straight to genericDao.createOrUpdateModule, whose parameters are updateCache and preferNewModule. In the DAO, updateCache only decides whether getDataDao().createOrUpdate runs. The memory cache is updated either way, and the DAO's own comment admits the name is wrong. preferNewModule picks which side combineModules keeps. So a manager caller who passes false for "insertOnly", expecting an update, gets a cache-only change with no database write. That mismatch is the real hazard.

findTop has the same problem. The manager names its last two arguments columnName and value and documents them as a filter field and its value. It forwards them unchanged to the DAO's gtValue and ltValue. According to the DAO's note, those bound the order column: BETWEEN is inclusive when both are given, gt/lt are exclusive when only one is given, and with neither it returns the first top rows. The DAO also calls its sort flag isMax, although it is passed as orderBy's ascending flag, so true sorts ascending.

I could make the code behave the way the old docs describe, with a real insert-only mode and a real cache flush switch. That would silently change the behaviour of every existing call site, because the booleans are positional and current callers get whatever the DAO does now. The safer fix is to keep behaviour exactly as it is and make the names tell the truth. In the manager, the DAO, and the task classes I will use writeToDatabase and preferNewModule, plus gtValue and ltValue, and I will rewrite the javadoc to match. Argument order stays the same, so all call sites compile and behave as before. The defaults stay as they are: the shorter overloads still pass true for the second flag and true for autoThread.

The rename has to run through the whole chain, or it just moves the confusion. That means the BaseDaoManager interface signatures and the BusinessDao interface. In BaseDaoImpl it means both overloads and the comment that currently says "despite its name". It also means the fields and constructors of CreateOrUpdateModuleTask and CreateOrUpdateModulesTask, whose run methods forward into the manager's operation methods. The inline comment on the async path says the setCache put overwrites whatever flushCache is. It should now refer to preferNewModule, because that comment explains exactly that the immediate put ignores the merge preference. BusinessDao's findTop flag becomes ascending to match rankAscending on the manager side. Existing callers that passed false believing they were updating still need a look. The rename makes their intent visible, but it does not fix them.

The edge cases stay as they are, and I will not disturb them. A null module returns null and queues nothing. The async path returns the input module. A DaoException in the sync path becomes a null result. createOrUpdateModules caches every module before dispatching, and it still queues a task for an empty list. A failure inside the per-module loop is logged, and earlier modules stay written.

Tests should pin the behaviour the new names promise. With writeToDatabase false, the cache holds the new value and the database row is untouched. With it true, the row is written. With preferNewModule false against an existing record, the existing data is kept and nothing is written, because the identity check short-circuits. For findTop: true for rankAscending sorts ascending, both bounds include their ends, a single bound excludes its end, and no bounds returns the first limit rows.